The request source used across the app is called through many different method names for the same operation. Depending on the caller, a one-shot request goes through `send`, `fetch`, `request`, `search`, `subscribe`, `getCarTypes` or `requestSuspend`, and an observed stream goes through `sendAsFlow` or `stream`. This makes call sites harder to read and search, and suggests differences in behaviour that do not exist. Every caller, including the subscription manager, should use one name for a single request and one name for an observed stream. Results and error handling at each call site must stay as they are today.

In `SubscriptionManager2`, every one-shot repository call goes through `repository.send(request)`. That covers actualising the email, `isSubscribed`, `declineActualisation`, the TelleNex status check, `getWishlistSubscription` and the LanlaLor subscribe request. The one streamed call uses `repository.sendAsFlow(request)`. Other classes that hold what is probably the same `TyreSearchSource` reach the same kind of operation through `fetch`, `request`, `search`, `subscribe`, `getCarTypes` or `requestSuspend`, and reach streams through `stream`. The names differ only by caller. The return value is handled in only a few ways: it is matched against `ApiSuccess`, converted with `toResult()`, or read with `successValue()`.

I want one name for a one-shot suspending request and one for a flow. I'm settling on `execute` and `observe`, because `send` reads as a write and `fetch` reads as a read, yet both cover reads and writes here. I could keep `send` as the single name since this file already uses it, but it fits `isSubscribed` and the session-settings reads poorly. I'm also not adding aliases. Keeping the old names alongside the new ones would bring back the same mix of names. Whether the old methods are gone from the source itself still needs a look once all callers are moved.

Behaviour in this file has to stay exactly the same. On success, `pref_need_actualize_email` is still set to false in the actualise and decline paths. The TelleNex check still defaults `shouldBeActualized` to false on failure. `getWishlistSubscription` still returns the original exception. The LanlaLor call still drops the body and maps the response to `Unit`. The flow path keeps turning any failed response into false through `getOrDefault(false)`, and keeps `distinctUntilChanged` after it, so repeated equal answers still don't reach `observeActualisation`. Only the method names change at these call sites.

Test doubles or mocks that stub `send` or `sendAsFlow` on the repository will probably need the new names. A test should check that `isSubscribed` and the declining path still react to `ApiSuccess` as they do now. It should also check that a flow emitting failure, then false, then false produces a single false.